The serializer that writes CMX document elements (each one as a presence boolean and its class name, then the fields for its kind) still imports RectangleF, NotSupportedException, BinaryReader and BinaryWriter, StringFormatter, TypeHelper and IGenericList from their old locations under the c.a.i package tree. Those shared types now live in consolidated packages, and the sibling CMX serializers and the brush codec already reference the new locations. This file needs to point at the same types so it builds and shares one set of definitions with the rest of the CMX and brush serialization code.

Right now this serializer pulls RectangleF from c.a.i, NotSupportedException from c.a.i.internal.Exceptions, BinaryReader and BinaryWriter from c.a.i.internal.binary, StringFormatter from c.a.i.internal.text, TypeHelper from c.a.i.internal.types, and IGenericList from c.a.i.system.collections.Generic. The other CMX serializers in the same effort are moving to new homes for these same types. Those homes are the shaded imagecodecs core package for RectangleF and PointF, c.a.t.private_.ms.System for NotSupportedException, c.a.pd.internal.ms.System.IO for the binary reader and writer, c.a.s.internal.conversion for TypeHelper, and c.a.pd.internal.ms.System.Collections.Generic for IGenericList. The brush codec also takes StringFormatter from support.internal. If this file keeps the old imports, it ends up with a second, incompatible RectangleF or BinaryWriter. Passing values to and from BrushSerializerHelper or the Serializer/SerializerRegistry signatures would then probably fail to compile or mismatch types.

The fix is to repoint imports only, matching exactly the paths the sibling files use. I could add adapters or keep the old classes as thin aliases. That would leave two definitions alive, which is the problem this consolidation removes. The class body should not need edits, provided the relocated types keep the same member names. I still need to check that for BinaryReader/BinaryWriter read and write methods, for the TypeHelper calls and for IGenericList.

The remaining imports stay as they are. These are the CMX object model types, the defaults (DefaultGroup, DefaultLayer, DefaultProcedure), ElementProxy-style listserialization classes, Serializer, SerializerRegistry and BrushSerializerHelper under c.a.i.internal. One wrinkle is that the brush codec imports BrushSerializerHelper and the serialization classes from a vendor path, while this file uses c.a.i.internal. Whether those refer to the same classes still needs a look, but it is outside this change. I also need to confirm that nothing else in the project still depends on the old c.a.i locations before they can be dropped.

For testing, a round trip through this serializer should pin the behavior down. Write a container holding a group, a layer and a procedure with fill and outline styles and a RectangleF bounds. Read it back and compare. Include a null element to cover the presence-flag path. Also include an unsupported element kind and check that it raises the relocated NotSupportedException type.